Tapping a menu item in the monitor menu settings list while a layout pass is still pending can hand the item-click listener a position of -1 along with the list. The listener should only ever receive a real item position, so that such taps cannot index out of range or act on the wrong entry.

In onCreateViewHolder, MonitorMeanSettingAdapter registers one click listener per holder on holder.menu and reads holder.getBindingAdapterPosition() when the click happens. That keeps the position right after drags. The existing comment already notes that the value can be RecyclerView.NO_POSITION while a layout is pending, yet the listener only checks that monItemClickListener is non-null. It then calls onItemClick with -1 and the shared list, and the receiver will probably index into that list.

The smallest fix is to add a NO_POSITION check next to the null check and drop such taps. I considered capturing the position at bind time, but that would bring back stale positions after moves, which is exactly what the click-time read is there to avoid. I am only gating the listener call. The refresh that follows it runs as before. I also extend the comment so it says those taps are ignored.

A test should simulate a click while the holder reports NO_POSITION and assert that onItemClick is not invoked. A normal click should still deliver the bound position.